Step-completion checks across the custom-course screens compare the status field against a bare literal 2 in many places. This makes the "done" meaning easy to misread and to get wrong. The completed state should be expressed by one shared, named value everywhere it is tested or set.

In CustomRecordActivity, resuming a record step compares currentStep.status.status against 2. When the status is not 2, currentIndex jumps to the size of the existing scoreList, so the page opens on the first entry without a score. The same literal appears in the game, video, AI, picture-book, stack-list and part-list activities, in BaseCustomActivity's routing, and in CustomPart.isDone. Nothing names it, so a reader has to infer that 2 means "done". I want a single constant, STATUS_DONE, on CustomStudyStatus, because that is the class that owns the status field.

Here I only import CustomStudyStatus and swap the literal for the constant. The behaviour has to stay identical: the comparison is still "not equal" and the index logic is untouched. The other files need the same substitution, and some of them need the import too. A test should confirm that a step with status done keeps the old index. It should also confirm that any other status still lands on scoreList.size().